The "Last Price" key indicator currently colours itself from the selected stock's buy price and buy quantity. That makes the green/red/neutral cue meaningless. It should instead reflect how the last traded price moved against the previous price, the same comparison the other price views are meant to make.

In the adapter, the "Last Price" row computes delta as getBuyPrice() minus getBuyQuantity() when the buy price is positive, otherwise 0. A positive delta gives the stock_green background. Subtracting a quantity from a price mixes units, so the colour has nothing to do with price movement. The cause is probably that the stock model's fields were wired to the wrong accessors. The same buy-price/buy-quantity pairing shows up in the finance fragment, the tab and info presenters and the key indicator fragment, and each of those is switching to getLastPrice() and getPrevPrice() at the same time. I do the same here: delta becomes getLastPrice() minus getPrevPrice(), still guarded so a non-positive last price yields 0.

I keep that guard, because with no last trade the indicator should sit in its neutral state rather than show a large negative drop. The comment above the computation still talks about buy price and buy quantity and should be reworded to match. A test should cover three cases: last above previous gives green, last below previous gives the falling style, and a zero last price gives the neutral style even when the previous price is positive.